The title text in the option list item builds its modifier through an unclear helper call with a bare integer argument, so nobody can tell how the title is laid out. It should read as a plain modifier chain that keeps the start padding and sizes the title to its content height, with no visual change.

In `OptionListItemContent`, the title `Text` shows `stringResource(option.title)` in `black` with `title1`. Its modifier is not a normal chain. It passes `Modifier.padding(start = themeDimensions().innerSpacing)` together with the literal `2` into `y2.x`, a function in the foundation layout package whose name tells me nothing. From how it is called, I read it as probably wrapping the padded modifier to its content height with default alignment. The integer looks like a switch that picks defaults rather than a real value. This is hard to review and easy to break.

I will call the public `wrapContentHeight()` directly on the padded modifier and import it. I will keep padding first and wrapping second, which matches the order the helper receives them, so the title keeps its start inset. I will use the defaults and not spell out alignment, because the opaque call passes no explicit value. A check should confirm the title still starts `innerSpacing` in, its height follows the text, and its color and style stay the same.